The recorder screens still pull their padding values from the old `DimensionProvider` theme holder. Those values should come from the spacing tokens in `app.theme.Spacing` instead. The padding is also applied through opaque layout helpers whose names don't say what they do, such as `a_2.j(Companion.a, …)`, so it is hard to tell what spacing an empty-list message gets. The empty "No recordings yet" and "No live TV playlists" messages should keep their current look, content padding and on-surface-variant color. The code should read clearly and use the shared spacing source.

Case 5 shows "No recordings yet. Record from the guide or a channel." and case 6 shows "No live TV playlists". Both empty-list branches build their text the same way. The modifier comes from `androidx.compose.foundation.layout.a_2.j(Companion.a, DimensionProvider.contentPadding)`, and the color comes from `onSurfaceVariant` of the consumed color scheme. The comment in case 6 already warns that the two messages must stay in step, so I update them together.

There are two problems. The constant lives on `DimensionProvider`, and spacing is moving to `app.theme.Spacing`. The padding call also goes through a helper whose name (`a_2.j`) and receiver (`Companion.a`) say nothing about their purpose. I switch the import to `Spacing` and read `Spacing.contentPadding`. For the modifier I call `app.compose.ComposeInterop.padding(androidx.compose.ui.Modifier.Companion, …)`, which sits next to the `Text` and `onSurfaceVariant` helpers already used here, so the call now states plainly that it pads the modifier. I could keep `a_2.j` and only swap the constant, but then the unreadable helper would stay. The padding wrapper is the clearer choice. I also fix the case 5 comment so it names `Spacing.contentPadding`.

The rest of each `Text` call stays the same: the color expression, the default arguments, the composer and the flags `54, 0, 131064`. The only thing that changes visually is which constant supplies the padding, so `Spacing.contentPadding` needs to hold the same value that `DimensionProvider.contentPadding` did. I should confirm that. I also need to check that the one-argument `padding` overload pads all sides the same way `a_2.j` did, because otherwise the message could shift.

Other recorder code gets the same migration. `EndTimeAdjustLambda` moves from `DimensionProvider.itemPadding` to `Spacing.itemPadding` and uses the four-value `ComposeInterop.padding` overload in place of `a_2.n(..., 12)`. Any remaining `DimensionProvider` users should probably be moved too before that class is removed. A test should render both empty states and pin down the text, content padding and on-surface-variant color, so that the two messages stay identical apart from their strings.